The banner ad in Main81Activity, and in the many similar activities, keeps running after the screen goes to the background and is never torn down when the activity is closed. The ad should pause with the activity, resume when it returns, and be released on exit, so it stops wasting work and holding resources.

Right now Main81Activity keeps its AdView in the mAdView field and loads an ad into it at the end of onCreate. Nothing ever calls pause, resume or destroy on it. The field's doc comment even says so: no lifecycle method handles it. So the banner keeps refreshing while the activity is in the background, and it is probably still holding onto its webview after the activity is gone.

I'll override onPause, onResume and onDestroy and forward each one to mAdView. The ad pauses before super.onPause and is destroyed before super.onDestroy. It resumes after super.onResume. That way the view stops before the activity finishes tearing down and only restarts once the activity is live again. The field comment needs to change to describe this new behaviour.

I'm not adding a null check, because mAdView is probably always assigned in onCreate before these methods can run. That assumption is worth confirming. The same three overrides go into every activity that holds an AdView in the same way. A test should confirm that pausing, resuming and finishing each activity calls the matching AdView method without crashing.